The topic notification screen does not build against the current libraries. Its action bar setup, title assignment and back handling call short single-letter methods whose meaning is unclear, and it reads its topic extra and opens the embedded web page through helpers and parameter names that no longer match what the project provides. Sibling web screens have the same problem. I want this screen to use the standard, readable action bar and back-dispatcher calls and the project's current extra and navigation APIs. The visible behaviour must stay the same: back arrow, per-type title, back navigation, and the encoded topic page.

Today TopicActivity reads its topic through ExtraDelegates.extra under the key "EXTRA_TOPIC". Inside the supportActionBar block it calls s(true), u(true) and v(R.drawable.ic_base_back), sets the title with this.A(...), and its back handler calls onBackPressedDispatcher.l(). It opens the web view with openMebView(argsRoute = ..., akrCode = ..., mebTopicType = ...). It is unclear what these one-letter methods are, and they don't match the public ActionBar or OnBackPressedDispatcher API. From their position and arguments they correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, the title property and onBackPressed. The same pattern shows up in InternalWebActivity and MebviewErrorFragment, so I'll apply the same mapping there to keep the screens consistent.

I'll switch to the named platform calls and set the title with the property form, this.title = getString(titleId). For the extra, I'll import the top-level extra function from app.bundle and call it directly instead of going through the ExtraDelegates holder. The key string stays "EXTRA_TOPIC", which still has to match what createIntent writes. For openMebView I'll use the parameter names path and type. The navigator's declared signature still needs a look to confirm those names and that akrCode is unchanged, because named arguments fail to compile on any mismatch. I'll leave the URI-encoded path "/topic?topicId=${Uri.encode(topic.topicId)}" and the string resource untouched, so a topic ID like "a&b" still becomes "a%26b".

A test should launch the activity with a Topic extra and check a few things. The toolbar should show the ic_base_back indicator and have home-as-up enabled. The title should match the TopicType mapping, for example REVIEW_NEW and VOUCHER_VOID. Clicking navigation should go through the back dispatcher. The navigator should receive the encoded path, the akrCode and the meb_topic_topic_capture type.